The screen tests for the tax calculators start each activity with a bare intent naming only the class. The calculator menus don't start them that way: they use each screen's own intent builder. So the tests may not exercise the real launch path. Clicks also skip the pressed state some listeners check, and settling may not run delayed main-looper work. The tests should start screens and press controls the way the app and a finger do, so the property, profit, stamp duty and fee calculators can be covered too.

Today the helper's start method builds the activity from a plain Intent aimed at the class, using RuntimeEnvironment's application. It then runs setup and settles by sleeping and idling the main looper ten times. Each screen has a makeIntent that the menus use, so that is the intent I want the tests to pass in. I'll have start take the intent as a parameter rather than building one itself. Making start call makeIntent by reflection would hide which builder runs, so each call site passes it explicitly. A small app() accessor keeps those calls short.

Tests currently call performClick directly and settle by hand. Some listeners probably check isPressed to tell a user tap from a programmatic change, so a tap helper sets pressed, clicks, clears pressed and settles. The plain idle probably leaves posted-with-delay work pending, so settle should advance the looper clock by 100 ms each round with idleFor. The existing occupational tax tests need updating to the new start signature and to tap for the year radio and incentive switch. The new property, profit, stamp duty and fee tests should pin the computed result fields after typing, tapping and spinner selection.